Several view bindings and adapters look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings need to use the standard view ids so child lookups work and missing-view errors report the right resource name.

Right now the content binding's `bind` method sets `id` to `R.ViewIds.iv_background_title`, then to `R.ViewIds.iv_background_title_pro_flag`. It passes each one to `ViewBindings.findChildViewById` and casts the result to `AppCompatImageView`. If a lookup returns null, it breaks out of the `missingId` block. Everywhere else in Android, view ids come from `R.id`, and `R.ViewIds` is an unclear container. The fix is to point each lookup at `R.id.<name>` and keep the same names, the same casts and the same control flow. I could add an alias class to keep `R.ViewIds` working, but that would only carry the odd name forward.

The same replacement is needed across the sibling bindings, including the header and footer, the sticker and search holders, `ItemCameraBinding` and `RecommendFeedsItemLayoutBinding`. It also applies to adapters such as `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`. Any remaining `R.ViewIds` references still need a sweep. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a child fails with that child's `R.id` resource name.